Recordings always go to one fixed file in the cache directory, and nothing ever deletes it. If a new recording starts while the previous one is still uploading, the new recording can overwrite the file mid-upload, so corrupted or wrong audio gets sent. Each recording should upload intact, and recording files should not pile up in the cache after upload, restart or release.

Right now the recorder writes every session to "vr_simple_record.m4a" under the cache dir. `stopRecordAndUpload` reads `sRecordFile` and uploads it on a background task, but leaves `sRecordFile` pointing at the file and never deletes it. A new recording started during that upload reuses the same path, so `MicRecorder.start` truncates the file the upload is still reading. `release` only stops and clears the reference, leaving the file on disk. I'll give each recording its own name by adding `System.nanoTime()`, so an upload in flight keeps its own file. I'm not keeping the fixed name and blocking new recordings until the upload ends, because that would stall the caller for no benefit.

Unique names mean files can build up, so every path has to clean up. Starting a recording deletes any leftover `sRecordFile` first. `stopRecordAndUpload` takes ownership by setting `sRecordFile` to null, so a later start won't delete a file being uploaded. The upload task deletes the file in a `finally`, which also runs when the upload fails, so a failed recording is not kept for a retry. `release` delegates to `cancelRecord`, which I still need to check actually stops the recorder and deletes the file. Tests should cover: a new recording during a slow upload leaves the uploaded bytes unchanged; the file is deleted after both successful and failed uploads; and `release` leaves no recording file in the cache.